When the device answers a GATT request very quickly, in the same turn as the request is made, the client never sees the answer. Disconnect, MTU requests, characteristic writes and descriptor writes then hang until their timeout even though the device replied. Real stacks can answer this fast, and Robolectric's shadow does so by default. These operations should complete on a prompt reply, and failures should still be reported with their existing messages. Tests should also check that a dropped link ends a pending service discovery and leaves the client free to reconnect.

In `GattClient`, `disconnect` calls `gatt?.disconnect()` and only afterwards, inside `withTimeout`, installs `disconnectCallback` in `suspendCancellableCoroutine`. `requestMtu` does the same with `gatt.requestMtu(mtu)` and `mtuCallback`. The characteristic write runs its retry loop of attempts first and only then installs `characteristicWriteCallback` in the suspend block. The descriptor write appears to follow the same order. In each case the request goes out before anything is waiting for the answer.

That is the cause. If the stack calls back in the same turn, the callback slot is still null, the answer is dropped, and the later waiter sits until `withTimeout` fires. The current tests hide this. They call the method and then push the reply by hand, for example `sg.gattCallback.onCharacteristicWrite(gatt, ch, GATT_SUCCESS)` or `onMtuChanged(gatt, 185, GATT_SUCCESS)`, and they use `state(STATE_DISCONNECTED)` after a disconnect. Those are late replies that the real shadow would never need to fake.

The fix is to install the slot before issuing the request. For disconnect and MTU the simplest form moves the `gatt` call inside the `suspendCancellableCoroutine` block after the slot is assigned, so the continuation already exists when the answer comes. Writes are harder because the retry loop runs before the wait, and a suspend block cannot enclose a loop that has its own delays. So I create a `CompletableDeferred<Boolean>` at the start of the locked section, set the callback to complete it, run the attempts, and then `await` it under `withTimeout`. If the result is false, I throw "Failed to write characteristic" or "Failed to write descriptor" as before. A reply that arrives during the loop is held by the deferred rather than lost. The callback still clears its own slot. That needs one check: a late reply from an earlier attempt should not complete a later call's deferred, and the mutex should make sure only one write is outstanding at a time.

The tests need to be reworked to trust the shadow. `connect` should take the new gatt from `bluetoothGatts` and then call `notifyConnection(addr)` instead of setting the state before `gatt` is known. The manual success callbacks after writes, MTU and disconnect go away. For failure and timeout paths I need a way to make the device misbehave, so I'll add a `refuse(silent)` helper. It wraps `sg.gattCallback` and forwards writes with `GATT_FAILURE`, or with `silent` it installs an empty callback that never answers. The refused characteristic and descriptor writes use the failing form. The MTU timeout case uses the silent form, so `idleFor` past 1000 ms yields "Timed out waiting for 1000 ms". The descriptor test moves its refusal to the end, since `refuse` replaces the callback for the rest of the test and the read still needs the real one.

The test should also cover one more edge case: the link drops while a discovery is waiting. In the service test I make the device silent, start `discover()`, restore the real client callback, and then push `STATE_DISCONNECTED`. The pending call must reply, and a following `connect()` must also reply, which shows the mutex was released. I still need to confirm that the discovery path finishes its waiter when the connection state changes. If it doesn't, that path needs the same care.

In short, the tests should pin down that writes, MTU and disconnect complete on a reply made in the same turn. Refused writes must report their failure messages, and a silent device must hit the timeout. A disconnect during discovery must end that call without leaving the client locked.